The serializer classes refer to descriptors, encoders and decoders through local or unclear type names (TypeDescriptor, ValueDecoder, ValueEncoder, t25, v61, pl1). The goal is for them to use the kotlinx.serialization interfaces directly, so the overrides match the real library contract and read consistently across the codebase.

UnsupportedSerializer implements ParametricSerializer, but its overrides are typed against ValueDecoder, TypeDescriptor and ValueEncoder. Every body only throws IllegalStateException("unsupported"), so behaviour is not the issue. The issue is the signatures. Sibling serializers use yet other names for the same roles, such as t25, v61, pl1 and Descriptor. To keep all of them lined up with one contract, I switch this class to kotlinx.serialization's SerialDescriptor, Decoder and Encoder and import them explicitly. I am not adding a new local alias, because that would just add one more name for the same thing.

This only compiles if the interface, probably ParametricSerializer or whatever it extends, declares these same library types. That needs a look, along with every other implementer and caller: LongSerializer, NewAgentRouteSerializer, HashMapSerializer, the path tracker and the lambda switches all have to move together. A test should confirm the project builds and that deserialize, serialize and getDescriptor still throw IllegalStateException with the message "unsupported".